The five restore-credential creators (clear, get, and create requests, plus get and create responses) each carry their own copy of the same safe-parcel reading and writing code. The only difference between copies is which type gets built from the bundle in field 1. Five copies means a fix or format tweak has to be made five times, and the copies can drift apart. Collapse them so the wire format lives in one place. Parcel behaviour must stay the same.

Right now every creator, ClearRequestCreator included, implements Parcelable.Creator directly. Each createFromParcel validates the object header, loops until dataPosition reaches the end, and reads field 1 as a bundle. Any other field is skipped. Then it calls ensureAtEnd and builds the value from the bundle, falling back to an empty Bundle when field 1 is missing. Each companion writeToParcel begins an object header, writes getBundle() as field 1 with writeNull false, and finishes the header. Only the constructed type differs. I'll pull the read loop into an abstract generic creator that takes a (Bundle) -> T constructor reference. The write side goes into a shared internal function. I'm keeping newArray in each subclass, because arrayOfNulls needs a reified type, and a generic base can't supply that. I'm also keeping the companion writeToParcel signatures, flags parameter and all, since callers probably reference them by name. They simply delegate.

Some edge cases have to behave exactly as before. A missing field 1 still yields an empty bundle. Unknown fields are still skipped. A bundle with several field-1 entries keeps the last one. The writer must still emit field 1 with writeNull false. All five creators change together. A test should round-trip each type through a Parcel and check that bundle contents survive. It should also check that a parcel without field 1 gives an empty bundle, and that an extra unknown field is skipped without error.